On the Home screen, the total savings figure and the Easy Save card details (the matched saved card, its last four digits and its reference codes) should update reliably once the vault details and saved cards load. Right now the total-savings calculation still accepts a missing vault balance, and the card handling is hard to follow. A stale or blank total, or a wrong card shown against a user's Easy Save plan, misleads users about their money.

Today `calculateTotalSavings` takes a nullable `vaultBal` and a non-null `floatBal`, passes both to `RepeatedFunctions.addToTotalSavings`, and writes the result into `totalSavingsTv` with the naira format. Its doc comment says the vault and float handlers recompute the total whenever either balance changes. Because the vault side is nullable, the question of what a missing vault balance means sits inside the sum rather than with the handler that knows it is missing. I make `vaultBal` a non-null `String` so each caller has to settle that first. Every call site, and probably `addToTotalSavings` itself, needs a check afterward.

For the Easy Save card I add small private suspend wrappers around `VaultDetailsApplier`, `SavedCardMatcher`, `SavedCardLastFourCollector` and `ReferenceCodeCollector`. That gives the event handlers one named step each: get the card reference after vault details succeed, match the saved card against it, update the UI with the last four digits, and collect the reference codes. The applier writes into the reference it is given, so `fetchCardRefOnSuccess` puts the current `cardRef` in a `Ref.ObjectRef` and returns whatever the applier leaves there. I use that holder, even though it is an unusual type to import, because the applier's constructor expects it. Having the applier return the value directly would be cleaner, but that means changing its signature.

Tests should cover the following. The total comes from both balance strings. A null `cardRef` passed in comes back unchanged when the event carries no update, or comes back updated on success. The saved-card match holds for a given reference.